The time-based UUID generator still depends on `NodeAddress` and `TimeSource` from a top-level `uuid` package, while the rest of the code lives under `app.uuid`. The generator should use the `app.uuid` node-address and timer types so it builds against the current package layout and matches its siblings.

Today `TimeBasedUuidGenerator` imports `uuid.NodeAddress` and `uuid.TimeSource`. Its `timeSource` field and its constructor parameter are typed as `TimeSource`. It extends `app.uuid.UuidGenerator`, so it straddles two package roots. The node address and timer types now belong under `app.uuid`, and the timer there is `UuidTimer`. I point the imports at `app.uuid.NodeAddress` and `app.uuid.UuidTimer` and retype the field and constructor parameter. I keep the public field name `timeSource` so callers that read it don't break. The null handling stays as is: a null `nodeAddress` still falls back to `NodeAddress.defaultAddress()`, and a null timer still throws, as the javadoc says.

Other files need a look as well. Probably they include whatever constructs this generator, plus any factory that passes a `TimeSource`. These must pass a `UuidTimer` instead. I also need to check that `UuidTimer` offers the same methods `nextUuid` calls on `timeSource`, and that `app.uuid.NodeAddress` still has `defaultAddress()`. A test should build the generator with a null address and a real timer. It should check that the result is a version 1 UUID, and that a null timer throws `NullPointerException`.